The eco actions map screen needs two things from the app's repository that it cannot get today. It needs the signed-in user's profile, and it needs the map's filter dictionaries (statuses, areas, years). Both should load asynchronously and be delivered on the main thread, so the map's filters and the user-specific parts of the screen can be filled in.

Today the repository offers `loadDictionary()`. It returns the user's `ProfileInfo` as a Single, runs the network call on the io scheduler and maps on the main thread. Nothing exposes the map's filter list. The map's result callbacks expect a profile (kind 10) and a list of `LanvoNiaFilter` (kind 3), from which they pick the `status_id` values. So I'm adding two entry points with names that say what they return. `getCurrentUser()` simply delegates to `loadDictionary()` rather than copying its logic. `getDictionaries()` calls `apiService.getLanvoNiaFilters` with an empty parameter map, the stored token and `deviceName()`, on the same io/main scheduler pairing as `loadDictionary()`.

The response's `data` can be null, so I unwrap it with `orEmpty()`. That way callers always get a list, and the status lookup just falls back to empty. A test should check that a null `data` gives an empty list and that the token and device name are passed through.